On the node acceptance screen, pulling down to refresh leaves the refresh spinner stuck, because the wrong completion is reported. Tapping to call a phone number also never places the call, whether the permission is granted or denied. Both should work.

In refreshRequestData() the onFinish callback runs after both success and failure, but it calls pullToRefreshLayout.loadmoreFinish(0). That tells the layout a load-more has ended, so the pull-down refresh header never resets and the spinner stays up. The fix is to call refreshFinish(0) there. The load-more path presumably keeps its own loadmoreFinish call, which I still need to check.

The fragment defines @PermissionSuccess(requestCode = 1024) and probably a matching fail handler. Its onRequestPermissionsResult only calls super, though, so PermissionGen never hears the result and neither annotated method runs. I will pass the result to PermissionGen.onRequestPermissionsResult(this, ...), as NodeAcceptanceActivity and MySiteActivity now do. I will not keep the super call. A test should pull to refresh and check that the layout leaves the refreshing state. It should also grant the phone permission and check that the call intent starts, then deny it and check that the permission dialog appears.